Every screen that looks up its views through bindView has to cast the result by hand, for example (EditText), (TextView) or (RelativeLayout). The quick-login screen, the other login screens, registration, user detail and more all repeat this, and it makes view setup noisy and easy to get wrong. We want lookups to hand back the declared field type directly, so these repeated casts go away. Views, click handling and the status-bar margin should behave exactly as they do now.

Right now QuickLoginActivity's initView fetches each widget with bindView and casts the result to the field's type: layout, phoneEt, phoneLayout, codeLayout, loginTv, getCodeTv, codeEt, registerTv, appNameTv and pswTv. The same pattern appears in LoginActivity, LoginNextActivity, RegisterSureActivity, EssentialInformationActivity, UserDetailActivity and probably more. The casts exist only because bindView returns a plain View. The cleanest fix is to have bindView infer its return type from the assignment target. The base-class definition that MVPBaseActivity and BaseActivity rely on still needs a look to confirm it is generic, or to make it so. Then each call site can drop the cast. I prefer this to per-type helpers or to a binding library, because it keeps every call site the same shape and needs no new dependency.

The runtime behaviour stays the same. If an id resolves to the wrong widget type, the failure is still a ClassCastException at the assignment. The generic version only moves where the check happens, so it is not a new risk. I leave the cast on getLayoutParams to RelativeLayout.LayoutParams alone, because it is unrelated to bindView. The setMargins call with the status bar height stays as it is. The click listeners on pswTv, loginTv and phoneLayout are unchanged.

Every subclass that calls bindView should be swept the same way so the codebase stays consistent. Leftover casts would still compile, just redundantly. For verification, the project should build cleanly. Each affected screen should open without a ClassCastException and keep its top margin below the status bar. Its buttons should still respond to taps.